The main screen binding and its sibling card and list bindings do not line up with the androidx data binding library. They refer to the binding component, the view-mapping helper and the lifecycle methods through short, unclear names such as b_2, Q, J, N, O and R. They also leave out overrides that the library's base binding requires. Because of this the classes cannot build against the real library. I want these bindings to use the standard data binding API so that the screen inflates, binds and refreshes the way the framework expects.

Today the MainScreenBinding constructor takes an androidx.databinding.b_2 and passes the root through ViewDataBinding.Q to get a five-slot bindings array. It hands the pager and the WormDotsIndicator up to ScreenTabsBinding, clears the root's tag, stores itself under R.id.dataBinding and then calls O(). O() sets mDirtyFlags to the single bit 0x1L and calls R(). J() only zeroes the flags, because the layout has no variables. N() reports whether any flag is still set. These read as the data binding lifecycle, but none of the names match ViewDataBinding. The class also never overrides setVariable or onFieldChange, which the base class expects.

I will keep the behaviour exactly as it is and only map it onto the real API. The component type becomes DataBindingComponent. Q becomes mapBindings, O becomes invalidateAll, R becomes requestRebind, J becomes executeBindings and N becomes hasPendingBindings. This layout declares no variables and observes no fields, so setVariable returns false for every id and onFieldChange returns false. I won't try to wire in variables that do not exist. The initial all-ones dirty value and the later reset to 0x1L stay the same. The inline comment that still says "N()" is probably worth a wording touch-up.

The same renaming has to happen in CardIconBinding, CardItemBinding and ListFormBinding. CardIconBinding also needs its constructor split so that super runs first. ListFormBinding needs a real setVariable for BR.datum, a notifyPropertyChanged call and the library TextViewBindingAdapter. Other bindings probably need the same sweep. A test should check four things. A newly built MainScreenBinding reports pending bindings, and reports none after executeBindings. invalidateAll makes it pending again. setVariable rejects any id.